When the camera drops the connection, the message service keeps reading the closed socket. It posts garbage strings made from an untouched 100-byte buffer and spins in a busy loop. It should notice the closed connection, stop posting bogus messages, and release the socket.

Right now the loop allocates a 100-byte buffer, calls read on the socket's input stream, and ignores the return value. It then builds a String from the whole buffer and posts it under RxBus code 9002. Short reads therefore carry trailing zero bytes into the message. When the camera closes its end, read returns -1 at once, forever. The loop keeps posting a string built from the untouched, all-zero buffer and never reaches the IOException handler.

I'll capture the count and build the string from only the bytes actually read. On -1 I'll throw an IOException so the existing catch handles end-of-stream the same way as a broken connection. That handler should also close the socket rather than leaving it open, with any close failure ignored. The outer do/while on stopped stays as it is.

Whatever sets up the socket on the next pass probably needs a look to confirm it reconnects cleanly after a close. A test should check that a short read posts exactly the bytes received. It should also check that a closed stream posts nothing and leads to the socket being closed.